The "show associations" operations, including the one listing signals a device receives, pass bare numbers 1 and 3 to MessageBox.post to pick the dialog type. A reader cannot tell which number means an informational notice and which means an error. The calls should state the dialog type by name. The comments should match, and behaviour should not change.

Today ShowSignalsReceivedOperation asks primarySignalLine.askReceivedSignalsOfDevice(). If the answer is null or has zero length, it posts the "noSignalsReceived" text with type 1 and skips showNodesForLines. Any exception posts "failedInShow" with e.toString() as type 3. The comments repeat "type 1" and "type 3", which explain nothing. The sibling operations for sources, targets, transmitters and redundant signals share this exact pattern, so I am changing them all together so they stay consistent.

I am using the named constants MessageBox.INFORMATION and MessageBox.ERROR rather than defining local constants in each class, because the post method is what interprets the value and the library's names are the ones readers will recognise. I still need to check that these constants really equal 1 and 3. Otherwise the dialogs would change. The branch logic, resource keys and title stay untouched. A test only needs to confirm that an empty result still produces the informational box and that an exception still produces the error box.